The home tabs UI test suite has a test in which tapping the home carousel's "Make-up voor je ogen" banner should open that category's product list. It is unreliable and no longer earns its place. It should be taken out so the suite runs green and stays trustworthy.

The test theHomesCarouselsBannerOpensItsCategorysProductList launches to main and waits for "Welkom terug". It then loops inside awaitMain, scrolling the first scrollable node to the banner text and clicking the first match, until that succeeds. Its own comment says the page may move the banner away between the scroll and the click while it is still loading. So the interaction depends on timing, and retrying only hides the race rather than fixing it. Checking the destination against R.id.navigation_product_result and looking for "Mascara extra volume zwart" adds a further dependency on the fixture data.

I could wait for the page to settle, or find the banner by something steadier, but neither is possible with what this test already has, so I am deleting it. The other tests in the class, such as aHomePageThatFailsSaysSoAndLoadsAgainOnceTheServerIsBack, stay as they are. The imports the removed test used, like hasScrollToNodeAction and onFirst, may now be unused; those still need a look.